The bind/registration screen sends its three requests to the photo service over plain HTTP. It should use HTTPS for all of them, so these calls match the endpoint the app is expected to use and are not refused or left inconsistent with the rest of the app.

In Bind_Registered_Activity, three places build an okhttp3 Request with post(body) and a hard-coded URL that starts with "http://". One of these places sets up an okhttp3.Callback named respCallback. All three requests point at the same photo-service endpoint. Only the scheme is the problem. The path, the body and the callback handling do not need to change. I am changing the scheme to "https://" in each builder. That is the smallest fix and leaves the request flow as it is.

Pulling the URL into one shared constant would be tidier. But other files probably have the same literal, and I do not want to refactor them here. I still need to check those files for any remaining "http://" uses of this host, and check that the platform's cleartext settings don't hide a request I miss. A test should confirm that each of the three requests this activity builds has an https URL.